View lookups throughout the app still carry explicit casts like (TextView) or (Button) in front of findView and findViewById calls. These casts are redundant noise and likely trigger redundant-cast lint warnings. We want them gone so the binding code reads cleanly, with no behaviour change.

In InstitutionActivity.initViews, every field is assigned through findView with a cast to ImageView, TextView or Button. The casts are probably redundant: platform findViewById has been generic since API 26, and the UI base class's findView probably returns a generic type as well, so the compiler can infer the field's type from the assignment target. That needs a check before I drop the casts, because if findView actually returns plain View, dropping the cast will not compile. Once the casts go, the code keeps the same runtime behaviour, since a mismatched view type still fails with a ClassCastException at the assignment. The joinBtn visibility toggle on isShown stays as it is.

This is a sweep rather than a one-file fix. The same pattern sits in view holders, adapters, dialogs and other activities, and I treat them all alike. Casts stay where no assignment target supplies a type, such as an inline ((TextView) layout.findViewById(...)).setText(...) call. No new test is needed. A successful build plus the existing screens rendering is enough to confirm nothing shifted.